The message classes in the ownership package, such as OwnerFilter, do not line up with the public protobuf-lite runtime API. They reach into implementation classes directly: the shared empty list constant, the list class's mutable flag and the raw message-info type. Their dispatch override also has an unclear one-argument signature that does not match the runtime's three-argument dynamic method. The classes should compile and behave against the supported GeneratedMessageLite surface. Repeated fields should still start empty, copy on first append and report the same field layout.

Today OwnerFilter initialises ownerIds_ from ProtobufArrayList.EMPTY_LIST. The addAll helper decides whether to copy by casting the list to AbstractProtobufList and reading its isMutable field. The dispatch override is an unclear method F that takes only the MethodToInvoke. For ordinal 2 it builds a RawMessageInfo directly. Each of these ties the class to runtime internals instead of the GeneratedMessageLite contract. That contract dispatches through dynamicMethod(MethodToInvoke, Object, Object), and the runtime probably will not call the current override at all.

I'll switch to the helpers the base class provides. emptyProtobufList() gives the initial value. The copy-on-write check becomes isModifiable() on Internal.ProtobufList, which needs no cast. newMessageInfo(DEFAULT_INSTANCE, info, objects) builds the schema, and the result is held as a plain Object because only the runtime reads it. The override gets renamed to dynamicMethod with the two extra Object parameters, which go unused here. That leaves the AbstractProtobufList, ProtobufArrayList and RawMessageInfo imports unused. The other filters in the market and account packages get the same treatment, including emptyIntList() in ItemSearchFilter and Internal.IntList in ItemFilter for int fields, though ItemFilter's int lists still start from e0_2.d.

The edge case to keep is the first append. The default list must stay shared and unmodifiable, so the helper still copies it with mutableCopy before adding, and two fresh instances must never share a mutable list. A test should build two OwnerFilter messages and add owner ids to one. The other should stay empty. It should also round-trip a message with domain, owner ids and both positions through serialize and parse, to confirm the field-name order in the message info still maps correctly.